The save and share paths in Photo_Final_Activity do a needless round trip. Each reads the File's path into a string and later builds a second File from that string, only to get a Uri for the media scanner or the share intent. This adds clutter and a throwaway variable with an unclear name. The behaviour should stay the same: saved images get scanned, and shared images are attached.

In the save routine, the code builds `file` from `myDir` and a timestamped name. It stores `file.getPath()` in `filepath123`, writes the image, and then creates `new File(filepath123)` just to call `Uri.fromFile` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The share routine follows the same pattern with `filepath` and `new File(filepath)` when it sets up the `ACTION_SEND` Uri. The string is never changed in between, so the second File points to the same path as the first. In the save routine `file` is already final, and in the share routine it is never reassigned, so either one can be passed straight to `Uri.fromFile`.

I will drop both path strings and use `file` directly. Nothing is lost: the delete-if-exists check and the write work on `file` in both cases, so the Uri still names the file that was just written. No other code uses these locals. A good check is that after a save the broadcast Uri matches the timestamped file's path. After a share, the `EXTRA_STREAM` Uri (probably where `screenshotUri` ends up) should point to the fixed-name file, which each share still overwrites.